The province/city/county builder in AddressUtils uses the throwaway names `temp` and `temp2` for its two city lists. This makes the grouping loop hard to follow: a reader cannot tell which list is the shared accumulator and which becomes the province's child list. The comments refer to these names too. I'd like the lists to have descriptive names so the method reads clearly, with no change to how the address tree is built or what it contains.

The method walks `province_list` and, for each province, derives `firstLevel` from the code divided by 10000. It then filters the city map to keys sharing that prefix and builds an AddressBean for each city with its county children. Each city bean goes into `temp2`, a list declared once outside the province loop. After the city loop, if `temp2` is non-empty, its contents are copied into `temp`, a fresh per-province list, and `temp2` is cleared. `temp` is what the province's AddressBean holds, so a province with no cities still gets an empty, non-null list.

The problem is purely the names. `temp2` is the reusable accumulator of city beans, so I'll call it `cityBeans`. `temp` is the province's own children, so `provinceCities` fits. The comments mention `temp2` by name, so they have to follow the rename or they'll point at a variable that no longer exists.

I considered going further. The accumulator could be dropped by building `provinceCities` directly, since the copy-then-clear only exists because the list is shared. That would change the structure, though, and this is meant to be a rename, so I'll keep the copy via `toList()` and the clear exactly as they are. Both names are local, so nothing outside this method is affected. The existing tests should be enough: the tree shape, including empty city lists for provinces without matches and cities not leaking between provinces, must come out identical.